In the RSS handler, the setter that reads `media:content` elements names its attribute constants as if they belonged to `media:thumbnail` (`MEDIA_THUMBNAIL_URL`, `MEDIA_THUMBNAIL_WIDTH`, `MEDIA_THUMBNAIL_HEIGHT`). That misleads anyone reading or changing the media parsing into thinking thumbnail attributes are involved. The names should say they belong to media:content. Parsing must not change.

Inside `ADD_MEDIA_CONTENT`, an `AttributeSetter`, three private string constants hold the attribute keys "height", "url" and "width". The setter passes them to `MediaAttributes.intValue` and `MediaAttributes.stringValue`. When an item is open and the url attribute is present, it sets the item's main image to a `MediaItem` built from the parsed URI and the width and height. Missing dimensions default to `DEFAULT_DIMENSION`, which is -1. The constants carry a `MEDIA_THUMBNAIL_` prefix even though this setter handles media:content. The prefix was probably copied from a thumbnail setter. It is a naming error only.

I'll rename the three constants to `MEDIA_CONTENT_HEIGHT`, `MEDIA_CONTENT_URL` and `MEDIA_CONTENT_WIDTH` and update their three uses in the same setter. Their values stay exactly as they are, so behaviour does not change. That includes ignoring media:content outside an item or without a url. The constants are private to the anonymous class, so nothing outside it can refer to them. Any thumbnail setter keeps its own names, and I still need to check that it uses the correct prefix. I'll leave `DEFAULT_DIMENSION` alone. The existing parsing tests should still pass. A test that feeds a media:content element with url, width and height, and one without width and height, should confirm the main image and the -1 defaults.